In the expert detail screen, the field holding the expert's schedule adapter is called `doctorAdapter`, but it lists schedules, not doctors. That misleads anyone reading the tab-switching code. It should be named after what it shows, with no change in behaviour.

In ExpertDetailActivity the field is declared as an ExpertScheduleAdapter. It is built from expert.getSchedules() next to introAdapter, and onCheckedChanged puts it on the list view whenever the checked id is not R.id.selector_a. So it always holds the schedule list. The name doctorAdapter looks like a leftover from a doctor listing, and it makes the toggle read as if it switched between an intro and a list of doctors. Calling it scheduleAdapter matches both its type and its data, and it pairs naturally with introAdapter.

This is a rename only. The field is private, so the references are the declaration, the assignment in the setup block and the else branch of onCheckedChanged, and no other file should need edits. A rename through the IDE covers all three. Behaviour does not change: the intro adapter is still set first, and the schedule adapter still appears for the other radio option. A compile is enough to check it; no new test is needed.